The send result screen, like much of the app, calls LiveData and data binding through cryptic one-letter methods such as `h()` and `j(true)`. This makes the code hard to read and review. These calls should use the standard readable API names without changing behaviour.

In `SendResultFragment.onViewCreated` the binding gets `pickupViewModel` set as variable 39, then `binding.h()` is called. In the negative-result branch, `pickupViewModel.errorEvent.j(true)` fires after the title is hidden and the info icon is set. Elsewhere in the codebase `j` pairs with `k` in the same way `setValue` pairs with `postValue`, and `d()` reads the current value. So I'm reading `j` as `setValue` and the binding's `h()` as `executePendingBindings()`. Renaming them to those standard names should keep behaviour the same. `errorEvent` is still set synchronously on the main thread, and bindings are still flushed right after the variable is assigned. The argument parsing and the `valueOf` throw on unknown names stay as they are.

The same renaming runs through the other view models and fragments, along with the Timber logging helpers, so I'll keep every call site consistent. The numeric binding id 39 stays unchanged. A fragment test should confirm that a negative result still hides the title and emits `true` on `errorEvent`.